The board element API's update payload now uses different field names: origin, rotationDegrees, backgroundColor, lines, changedBy, currentMediaTime, title and baseElementId. It also no longer takes a starting-fast-forward flag. The repository still writes the old names, so creating, moving, remixing and media-player updates no longer match the API. The observe stream's mapping needs to follow the new element model too. Photos, videos and decor images should also be creatable on a board, with upload failures logged rather than thrown. The existing but unused GIF creation path should become usable, taking a typed board id.

Today BoardElementRepository builds every BoardElementUpdate with the older field names. Remixes send offset and remixedFromElementId. Artboards send offset and artboardColor, and media players send playerChangedBy plus startingFastForward. Moves send offset and rotationAngle, line edits send artboardLines, and playback updates send currentVideoTimestamp and videoTitle. The API type now calls these origin, baseElementId, backgroundColor, changedBy, rotationDegrees, lines, currentMediaTime and title. There is no startingFastForward at all any more. Until the calls are renamed they do not line up with the update type. So I rename each one, keep every value exactly as it is, and drop the two startingFastForward writes, the true on create and the false on video change.

Observing a board currently pipes boardElementService.observe through mapResultToResultWithError(boardId). The element model is now a sealed BoardElement with origin, size, rotation, zIndex, isMirrored and isLocked on every kind. I want one dedicated flow type, BoardElementRepositoryObserveFlow, to do that conversion. It takes the service flow and boardId.token, and the extension stops carrying all of it. The surrounding connect-timeout wrapper stays the same. The flow type's own mapping of results and errors still needs a careful look so failures come out the same way.

For photo, video and decor creation, and for the existing GIF helper, I keep the code out of the repository class. It goes into extension functions beside the GIF one, which is currently a private, @Suppress("Unused") function taking a String board id. It becomes an internal createGiphyElementBlock taking BoardId. The image, video and decor blocks sit in a new file. The other route would be to give each helper the service, context and user id as parameters, but that spreads the same three arguments everywhere. So instead I make context, boardElementService, userId and the companion's log internal rather than private. That widens visibility only inside the module. log stays a getter, because Timber.tag only applies to the next call. The repository also imports the height and width extensions from the core data package. That is probably because BpRect's width and height are extensions now, which the move path's BpSize(rect.width, rect.height) relies on.

The new blocks have edge cases. A photo's bounds come from the upload's reported width and height, so the caller's boundsForSize decides placement. A video needs its first frame for both the size and the thumbnail. MediaMetadataRetriever must be released in a finally block, and a null frameAtTime has to count as a failure rather than throw. That is why the whole read goes inside runCatching. The thumbnail upload and the video upload can each fail on their own, and any failure should stop before the element is created. Decor images are square, so one size value is used for both sides. Every failure is logged under the operation name and reduced to failure(Unit), the same as for GIFs.

Other things have to move as well. The GIF block's own update switches from expiry and userId to createdAt and createdBy. Call sites that used the old helper name or passed a String board id have to be checked. Mappers to and from the API model need the new names too, probably in the files that convert BoardElement and its player state and media type.

Tests should pin down the wire fields. A move should send origin, size and rotationDegrees. An artboard should send backgroundColor white, and a media player created UNSTARTED should carry changedBy and no fast-forward flag. A video change should send currentMediaTime 0, title and changedBy. For the create blocks, an upload failure should yield failure(Unit) without calling create. A video whose frame cannot be read should fail cleanly, and a decor image should get square bounds.